Tapping Share on the photo pager crashes the screen when the photo cannot be copied for sharing, for example when the app's private files folder is unusable. The failed share should do nothing rather than crash. Nearby cleanup problems need fixing too. A failed copy to external storage leaves a half-written file behind with no message to the user. Media store cursors and asset streams are left open. Empty photo entries are checked by reference instead of by content. The grid screen has the same copy, cursor, empty-entry and stream problems and should behave the same way.

When Share is chosen, the options handler passes the result of createShareChooser straight to startActivity. That method copies the current asset into getFilesDir() and builds a chooser. Its catch block only carries a comment saying nothing is shared, so on failure it falls through and returns null. startActivity(null) then throws. The behaviour I want is what the comment already promises: the menu item still reports it was handled, and nothing is started. The smallest correct fix is a null check at the call site. Creating the chooser inside the handler instead would mean moving the copy logic for no gain.

The same catch block leaks. The input and output streams are declared inside the try, so when the copy throws part way, neither can be closed. I'm moving both declarations above the try, starting as null, and closing whichever one was opened inside the catch. A close failure there is ignored because we are already giving up. The success path probably closes them itself; I still need to check that.

In the method that copies a photo to external storage and returns a content Uri, an IOException is only printed. That leaves a partial file on disk. The media store lookup that follows will happily register an existing file and offer a row for a broken image. So on failure I delete newFile and show a toast with R.string.failed_to_set_wallpaper. The string already exists, and this path is reached from the set-as flow. The sibling Gallery67340 activity has the same copy and gets the same treatment for imageFile.

The content-Uri lookup runs a MediaStore query and returns from inside the found branch without closing the cursor. It also never closes a cursor that had no rows. I'm closing it before the early return and again after the branch when it is non-null. Then the old else-if chain becomes a plain file-exists check, so the insert path stays as it was. The sibling activity's lookup on c needs the identical split.

Two smaller fixes follow. The empty-entry check compares photoFiles[currentItem] != "" by reference. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and produce an asset path ending in the folder name. isEmpty() compares content. The range guard here stays, while the sibling's getter has no range guard and only swaps the comparison. Also, both set-wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it. I close it right after setStream returns, in both places in each activity.

For tests, the pager test should pin the share failure. I'll empty the files directory, delete it, and create a plain file with the same name so the copy's FileOutputStream fails. Then I select R.id.share, assert onOptionsItemSelected returns true, and assert no activity was started. Cursor closing and the reference-equality fix are hard to observe in Robolectric. The deleted partial file could be checked if the storage copy can be made to fail reliably, but I won't force it.